Our RecyclerView adapters bind layout variables by raw numeric ids, such as 19 for position, 20 for item and 1 for the click listener. Those numbers depend on the generated data-binding id table and shift whenever a layout variable is added or renamed, silently binding the wrong variable. I want every adapter to bind by variable name so that bindings stay correct as layouts change.

In the speaking vocab adapter, onBindViewHolder calls setVariable with literals. Only a comment explains that 10 is the chat type, 19 the position, 20 the item and 1 the listener. These ids are assigned by the data-binding compiler from the set of variable names across all layouts, so they are not stable. A new variable anywhere in the project can renumber them, and setVariable just returns false for an id the layout doesn't declare, so nothing fails loudly. The fix is to use the generated com.dalrovo.BR constants: BR.index, BR.item and BR.OnItemClickListener. These names must match the variable names in the layouts exactly, including the capitalised OnItemClickListener.

The same pattern runs through the other adapters, including SelectedPos and alpha in a couple of them, so they get the same treatment. Here I leave the chat-type call at 10 for now, because I still need to confirm that variable's name in the sender and receiver layouts. The old id comment above it is probably stale anyway. A useful test would inflate each item layout and assert that setVariable with these BR ids returns true.